In the class that holds the pending file-type cases, FILE_TYPE_AUDIO still has its own placeholder branch. The audio page now exists as FullscreenFragment, so audio should move to the real adapter like the image, text and APK pages did. The header comment should say so, and it should leave only video and encrypted-image as still waiting.

In FilePagerAdapterPendingCases, the switch on fileType still has a FILE_TYPE_AUDIO branch that builds a ShareFolderAudioFragment. The header comment lists audio as still waiting, along with video and encrypted image. The audio page now exists in the tree as FullscreenFragment. That means this pending branch is stale. It is also a second place where audio is handled, and it could drift away from the real one. The approach I am following is the one already used for the image, text and APK cases. Once a page is found, its note moves into the "back in" sentence of the comment.

I will delete the audio branch and leave the APK branch ending in its own break. Then I will rewrite the comment so it names audio as ShareFolderAudioFragment, now FullscreenFragment, and leaves only video and encrypted image as still waiting. The real routing of audio to FullscreenFragment needs a look in FilePagerAdapter. This class changes nothing there. A test should check that an audio shared-folder file gets FullscreenFragment from the adapter.